DialogPresenter still builds on RxJava 2 and takes its dialog theme from SonyStatus, while the surrounding code is moving to RxJava 3. The alert queue should work with RxJava 3 and take its dialog style from the shared theme styles, so the alert code builds alongside the rest.

Today DialogPresenter imports Observable and PublishSubject from the RxJava 2 packages. It builds its AlertDialog with SonyStatus.dialogTheme, and observeData hops to the main scheduler via mainExecutor.scheduler(). The AlertManager interface it implements now returns an RxJava 3 Observable, and related files are moving to rxjava3 too. A presenter that still returns the io.reactivex type probably won't satisfy the interface or combine with the other streams. I'll switch both imports to io.reactivex.rxjava3.

For the theme I'll use Styles.ALERT from the theme package instead of the SonyStatus value. That drops this file's dependency on app.status. The mainExecutor call changes from scheduler() to the scheduler property. I still need to check that the executor type exposes it that way. Delivery should stay on the main scheduler, because showDialog creates and shows views. A test should check that data pushed into dataSubject reaches observeData subscribers on that scheduler, and that showDialog builds the dialog with Styles.ALERT.